The notifications screen's view model still targets the old architecture-components lifecycle classes, which use unclear short names such as t, n, s.a, a_2 and .b. The rest of the app is moving to the androidx lifecycle library, so this screen needs to follow. It should also use the store's current accessor for its data. The notifications layout probably needs a loading flag to bind to, as other screens have. Behaviour must stay the same: the empty state follows the store's list, and clicking a notification routes it and marks it read.

Today NotificationsViewModel extends t and keeps emptyState as an n<Boolean>. In loadNotifications it maps NotificationStore's getNotifications() through s.a with an a_2 callback. That callback sets emptyState to true when the list is null or empty, sets it to false otherwise, and returns the list unchanged. onNotificationClicked sends the inbox message id through messageEvent for a PushNotification, sends the message itself through notificationEvent for anything else, and then marks the message read. The names t, n, s, a_2 and b are unclear, and they tie the class to the old lifecycle packages that the surrounding code is leaving.

I move the class to androidx's ViewModel, MutableLiveData and Transformations.map, with a kotlin Function1 whose invoke holds the same empty-state logic. Every .b call becomes setValue. I use setValue rather than postValue because the mapping runs on the main thread while the result is observed, and click handling runs on the main thread too, so an immediate value is what observers expect. The store's accessor here becomes getData(), matching what the bottom cards view model now calls on its store. I still need to check that NotificationStore exposes it with the same List<InboxMessage> type, and that SingleLiveEvent offers setValue after the migration. I also add a loading MutableLiveData that starts at false. The list comes straight from the store, and nothing in this class starts a fetch, so there is no real loading phase to model, unlike the terms view model, which derives loading from a null response. The layout probably binds it, and that binding still needs a look.

One edge case is that emptyState only updates while notifications is observed, since map is lazy. A test should pin down that emptyState is true for null and for empty input and false for a non-empty list, and that loading is false from the start. It should also confirm the two click routes, that the clicked message ends up read, and that a null message does nothing.